The list fragment hardcodes how many items it requests per page. Other screens also carry their own literals, such as service addresses. Paging size should be defined in one shared place, so every list pages the same way and it can be tuned without hunting through classes.

Right now BaseListFragment sets its own pageNum field to the literal 10. It probably uses that value both to request a page of items from the web service and to tell whether more pages remain. Other places in the project hardcode values in the same way. MyInfoActivity, for example, embeds the upload service URL and compares resultCode with -1. So tuning page size means editing each class separately, and lists can drift out of sync with each other and with what the server expects. I'm moving the value into the project's globle.Const holder, next to the service URLs that are going there, and initializing pageNum from Const.pageNum.

I'm keeping the field itself rather than reading the constant everywhere, so any subclass or setter that adjusts pageNum still works. Const.pageNum should stay 10 so behavior doesn't change. A test should check that a fresh fragment requests that many items per page and still detects the last page correctly.